The project is moving to AndroidX, but the filter strip's adapter still builds against the old support-library RecyclerView and refers to its members by short, unclear names such as a_2, w, a(), b() and f(). None of these exist in the AndroidX RecyclerView, so the class stops compiling once the support library is gone. The adapter should build against AndroidX and use the standard RecyclerView API. Its behaviour must not change: the filter thumbnails, the pro badge, selection highlighting and click handling should all work as they do now.

Right now FilterAdapter extends RecyclerView.a_2 and overrides four methods named a with different signatures. An int-returning a() gives back filterResIds.length. An a(ViewGroup, int) returns a holder from createItemHolder. An a(RecyclerView.w, int) casts the holder to ItemHolder and calls bindItem. An a(RecyclerView) stores the recycler view. ItemHolder extends RecyclerView.w, and the code reaches the cell's root view through holder.a. When the selection changes, the newly selected cell is looked up with recyclerView.b(position), and onClick gets the tapped position from recyclerView.f(v). The import points at android.support.v7.widget.RecyclerView. The names are unclear, but the signatures and uses show which standard members each one corresponds to.

The need comes from moving to AndroidX. The other files in the same move, GalleryFragment, GalleryFragment2 and GalleryAdapter, already switch to androidx Fragment, RecyclerView, GridLayoutManager and AlertDialog. Once the support dependency is dropped, this class has no base type left. Keeping a support-library shim around just for one adapter would be worse than using the real API, so I am mapping each member by its signature and role. The count method becomes getItemCount, the factory becomes onCreateViewHolder, the binder becomes onBindViewHolder and the attach hook becomes onAttachedToRecyclerView. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because the adapter already passes plain ViewHolders around and casts inside bind. Holder.a becomes itemView.

Two of the mappings need a real choice. For b(int), I could use findViewHolderForLayoutPosition or findViewHolderForAdapterPosition. selectedIndex and the position argument are indices into filterResIds, which are adapter positions, and the onClick comment says the previous holder is "fetched by position" from the adapter. So findViewHolderForAdapterPosition fits. For f(View), the tapped position is compared with selectedIndex and used to index data, so getChildAdapterPosition is the right choice rather than getChildLayoutPosition. GalleryAdapter follows the same reasoning when it uses getAdapterPosition.

Now the edge cases. findViewHolderForAdapterPosition returns null when the cell is off screen or not laid out. Both call sites already check for null, and onClick also checks holderView, so resetting the background simply does nothing in that case. getChildAdapterPosition can return NO_POSITION while updates are pending. The old call had the same contract, but I still need to check whether the rest of onClick guards against -1 before it indexes filterResIds or stores the value in selectedIndex. The recycler view is only known after onAttachedToRecyclerView runs, and that ordering stays as it is. I am keeping @SuppressLint("InflateParams") and the OnClickListener implementation.

Beyond this file, the build probably needs the androidx recyclerview dependency, and any remaining support imports across the project need a look. Layout XML that names support widgets by their full class name may also need updating. For verification, a test or manual check should confirm the strip shows one item per entry in filterResIds. Tapping an item should move the highlight, and the old cell should go back to normalBackground even after scrolling it off and on again. Rebinding should draw selectedBackground only at selectedIndex. Selecting a position whose cell is off screen should not crash.